Several JS bridge handlers in the WebView layer never answer the page on some paths. The page waits on a callback that never fires. This happens when the user cancels the image picker, when a share call to WeChat, WeChat Moments or QQ is missing title, desc, link or imgUrl, and when one of the dialog handlers throws. Location also reports a "success" even when the AMap fix failed, and it never releases its client. Every bridge call should settle once, with either a result or a clear failure or error message, so front-end code can stop spinners and handle errors.

Today several handlers in JsBridgeHandlers reach a `return` or a catch block without touching the callback. When the user backs out of the chooseImage picker, `onCancel` only logs through `Logger.logWebView`. Each share handler checks title, desc, link and imgUrl one after another. On an empty field it logs "xxx未传" with `LoginFlowUtil.logDebug` and returns. The dialog handler near the share code has an empty catch block. In every one of these cases the JS side's promise or callback never fires. A page that awaits the result hangs, and one that shows a loading state stays stuck.

The location handler has a related flaw. `onLocationChanged` builds latitude and longitude from whatever `AMapLocation` arrives, without checking `getErrorCode()`. A failed fix probably goes back to the page as a normal result with meaningless coordinates. The client is also never torn down after the answer, so it likely keeps delivering updates and holding resources. This handler is meant to answer once, so on the first callback I destroy the client with `client.onDestroy()`. If the error code isn't `AMapLocation.LOCATION_SUCCESS`, I reply through `CallbackResponder.completeWithMessage` with `getErrorInfo()` and return. Only a successful fix goes on to build the JSON.

For the silent paths I use the existing `CallbackResponder.completeFailed(callback)` rather than a new error format. The same helpers are already the way other code reports back, and the request dispatcher gets the same treatment for unsupported methods. I thought about folding the four field checks into one validation helper that returns the missing field's name. That would give a better message, but it changes structure in three handlers. Adding a failure response next to each existing log keeps the check order and the debug output the same, and the lines read the same in all three share handlers. The generic failure is enough for the page to stop waiting. A named missing field can come later if front-end needs it.

Edge cases: I need to make sure each path settles only once. The early returns come before any share call, so none of them completes twice. In the catch block, the exception could be thrown after `dialog.show()` has already wired up buttons that also complete the callback. That overlap is unlikely but still needs a look. For location, destroying the client inside its own listener should be fine with AMap, but I'd confirm no second callback arrives after `onDestroy`. Other handlers in this class may have the same silent returns and are worth scanning.

Tests should cover these cases. Cancelling the image picker delivers a failure. Each share handler fails when any one of the four fields is empty, and the share helper is not called. The dialog handler fails when its JSON parsing throws. For location, a non-success error code yields the error info message and no coordinates. A success still yields latitude and longitude, and the client is destroyed in both cases.